The recharge result screen's binding now exposes the page title as headText, where it used to be statusText. RechargeTest still reads the old field, so it no longer compiles. The tests should check the "充值成功" and "充值失败" titles through the new name.

In the PaySuccessBinding class, the title view has been renamed from statusText to headText. In the same way, successIcon became headImage and divider became toolbarLayout. RechargeResultActivity already sets headText to recharge_success or recharge_failure, depending on paySuccess. RechargeTest still asserts on binding.statusText in two places: the success-path test that checks the 220.00 balance and the 10.00 bonus, and theFailureFormShowsItsTextsAndHidesTheDetails. That field no longer exists. The fix is to point both assertions at headText and leave the expected strings as they are. The test only needs to follow the rename; its intent does not change.

I also check whether anything else in the test touches successIcon or divider. These two hunks only use headText, payResultText, balanceText, amountText and applyButton, and none of those were renamed. The failure test should still show that the header and payResultText both read "充值失败". It should also still show that balanceText is INVISIBLE, so the header rename does not hide a regression in the details section.